The card composable reaches theme values through an opaquely named helper object, `b0`, whose members (`A`, `f`) say nothing about what they return. Readers can't tell that one gives the thin border colour and the other the 16-unit vertical spacing. These call sites should use clearly named, self-describing theme accessors so the code stays readable and maintainable.

Right now `SelectableItemsCard` imports `com.renvivel.perfectlib.photo.template.b0`. It colours the divider with `b0.A(theme, currentComposer, 0)` and sets the inner Column's `verticalArrangement` with `b0.f(theme, currentComposer, 0, Arrangement)`. The behaviour is fine, but the names are unclear and the package path has nothing to do with UI theming. Other screens use `b0` the same way: `A` for border colour, `e` for light surface, `h` for the radius-8 clip. So this is a cross-file rename into `app.ui.remember`, alongside accessors like `contentIntenseColor`.

In this file I only swap in `borderThinColor` and `spacedBy16` and keep the arguments exactly as they are. That keeps the composer/changed plumbing intact and the output identical, so I'm not also inlining spacing values and risking layout drift. I'm not doing more than the rename here.

Before finishing, I need to check:
- nothing else in this file still references `b0`;
- the `Arrangement` receiver argument still matches what `spacedBy16` expects.

A screenshot or preview comparison of the card should show the divider colour and item spacing unchanged.